The project's fragment and activity classes extend single-letter support-library types such as u, and they override single-letter methods such as a, h, k, m and o. As a result, the lifecycle hooks may not line up with the real support-library Fragment API. Code that extends these classes should use the public support-library types and the named lifecycle callbacks, so that attach, start, stop, destroy and detach fire as intended.

Class r extends u and overrides a(Activity), h(), k(), m() and o(). It forwards start, stop and destroy to its lifecycle object. On attach it registers itself with a parent fragment, and on detach it unregisters. The parent lookup goes through o.a().a(this.b().f()), which is unclear to read. If these names do not match what the current support library calls, the overrides are ordinary methods that nothing invokes, and the lifecycle and the child-tracking never run. I will make r extend android.support.v4.app.Fragment and override onAttach, onStart, onStop, onDestroy and onDetach. For the manager lookup I will pass getActivity().getSupportFragmentManager(), which probably is what b().f() meant.

The same renaming has to happen everywhere these types are touched. That includes ImageFragment, DetailActivity moving to AppCompatActivity, DetailPagerAdapter moving to FragmentStatePagerAdapter with getCount and getItem, and the page-change listener call becoming onPageSelected. ImageFragment.newInstance will call setArguments, and setArguments will be overridden to read the keys. One edge case is that getActivity() inside onAttach must already be non-null. A test should attach r to an activity and check that its lifecycle receives the start, stop and destroy calls, that it is added to the parent's children on attach, and that it is removed on detach.